The pay callback handler still works with the SDK-side DTO shapes for products, subscription periods, payment methods, discounts, purchase statuses and keys. The products reply is now parsed into the app's own payment DTOs under app.payment, and those carry different field names. As a result, the handler no longer lines up with what the parsers hand it, and the product catalog, subscription tariffs and payment-methods screen break. The handler should consume the app's payment DTOs throughout, and every product, period, method list and discount should map to the same domain values as before.

Today `SdkPayCallbackHandler` expects a set of paysdk types in its branches. The key lookup casts list items to `SigningKey` and picks the first one whose `id` exactly equals the given key id. The purchase-status branch reads `statusDto.status`. The payment-methods branch builds a `PaymentMethods` and a `Discount` through `discountParser.parse`. The product branch reads `productDto.id`, takes a `SubscriptionInfoDto` with `periods`, and walks `PeriodDto` items by `type`. `ProductDto` already comes from app.payment, but the handler still reads it through the old field name.

The cause is upstream. The kind-9 `ClientFunction` now parses the `{"body": [...]}` products reply itself. It builds app.payment `ProductDto` objects whose id field is `productId`, `SubscriptionInfo` objects holding a list of `SubscriptionPeriod` values, and periods built from the JSON keys "period", "duration", "currency" and "price". Any branch that still casts to the paysdk classes or reads their field names no longer matches what it receives. I am not adding a translation layer back to the old paysdk shapes. The handler is the only consumer in these branches, so the cleaner route is to point it at the app.payment types directly: `PublicKey`, `PaymentMethodsDto`, `DiscountDto`, `SubscriptionPeriod` and app.payment `SubscriptionInfo`. It also needs the renamed accessors: `value`, `productId`, `tariffs`, `period`, and `parseSummary` on the discount parser.

There is one naming snag. The domain `SubscriptionInfo` that the mapper produces is already imported in this file, so the DTO of the same simple name has to be written fully qualified as `app.payment.SubscriptionInfo`. Importing it would clash with the domain type's import, and the local `subscriptionInfo` result must keep the domain type. The old `SubscriptionInfoDto` import goes away.

The behaviour around the renames must stay as it is. A product without subscription info still leaves `subscriptionInfo` null rather than becoming an empty object. The period switch still maps each recognised type to its period class, with values, currency and price passed through. An unrecognised type still reports "Unknown period type: " followed by the value and returns null, now read from `period`. The discount stays null when `discountJson` is null. The consent status is still read with `optStringOrNull("pspConsentStatus", ...)`. The key lookup keeps its first-match, case-sensitive comparison on `id` and only changes the element type. In the purchase-status switch, each hash branch still confirms the type with equals.

Beyond this file, I need to check that `PurchaseStatusDto` really exposes `value` and that `PaymentMethodsResponse` accepts the new DTO types in its constructor. The discount parser must offer `parseSummary` returning a `DiscountDto`, and whatever produces the key list must now yield `PublicKey` items. Any other place still importing `paysdk.Discount`, `PaymentMethods`, `PeriodDto`, `SigningKey` or `SubscriptionInfoDto` probably needs the same treatment, and those classes may end up unused.

Tests should feed a products reply through the parser and handler. They should check that a product with a subscription yields domain periods of the right classes with duration, currency and price intact. A product without subscription info should give null subscription info. An unknown period string should make the mapping return null. For payment methods, I want one response with a discount and one without. For statuses, a purchase-status DTO should map by its `value` for each product type. For keys, a list with duplicate ids should resolve to the first match, and an id differing only in case should not match.